Several activities have methods whose names say nothing true about what they do. In the favorites screen, registerStatusReceiver only inflates and installs the edit action bar, and setEditMode2 toggles edit mode. The same misleading names recur across the other activities. Readers get misled, so each method should be renamed to describe its behaviour, with no change in behaviour.

In FavoriteActivity, onCreate calls registerStatusReceiver before setContentView, and that method registers no receiver. It inflates R.layout.actionbar_edit and passes it to addActionBarView. setEditMode2 is the edit-mode toggle: with true it sets the button text to R.string.cancel, and its doc says the selection is cleared on entry and exit. onSelectionChanged and FavoriteToggleListener both call it. I'm renaming these to setupActionBar and switchEditMode. That matches the action-bar helper names I'm giving SubscribeActivity, MainActivity and SearchActivity, so one word means one thing across screens.

The renames stay pure: no reordering, so setupActionBar still runs before setContentView. Every caller has to be updated in the same pass, and switchEditMode keeps package visibility so FavoriteToggleListener can still reach it. Comments that cite the old names get updated too. A compile plus a quick check that edit mode still toggles and clears the selection is enough. Behaviour tests shouldn't need changes.